Every time the analytics HTTP client is rebuilt, it gets a brand-new cache on the same "fenteno_analytics_cache" directory. Calls still running on the old client keep using the old cache, so two caches end up sharing one directory. The analytics client should keep a single cache for its whole lifetime.

Today provideOkHttpClient builds a fresh OkHttpClient and passes it a new Cache each time. That Cache points at the "fenteno_analytics_cache" directory under PLYManager.context.cacheDir and is sized at 50 * 1024 * 1024 bytes. The doc comments suggest the client is built at construction and can be rebuilt later. Each rebuild leaves the previous Cache alive, because requests already dispatched on the old client still read and write through it. OkHttp's disk cache assumes one owner per directory, so two live instances over the same journal can corrupt entries or conflict.

I'll keep a lateinit var cache on the service. The first build creates it and later builds reuse it. I'm not closing the old cache on rebuild, because that would break those in-flight calls. Sharing one instance means the directory has a single owner and the old and new clients can both use it.

A test should pin down three things. The first build creates the cache. Two consecutive builds return clients whose cache() is the same instance. The directory and the size stay unchanged.